In the code search screen, pulling up after a search appends unfiltered codes from the next page to the search results. A search result should stay just the matches. Loading more should work again once the unfiltered first page is restored.

Both search callbacks hand the full query result to codeFragment.resetCodes. That method resets page to 0, clears the list and fills it, but it never touches the refresh layout's load-more. Pulling up therefore still runs the normal paging, which probably loads the next unfiltered rows at offset 50 and appends them under the matches. I could make paging aware of the query instead. But queryList(text) already returns every match, so there is nothing left to page through. The simpler fix is to switch load-more off while a search result is shown.

I'll give resetCodes a loadMore argument that defaults to true and passes it to setEnableLoadMore. Both search paths pass false. The empty-submit path still calls resetCodes with only the first page, so it re-enables loading. Clearing the text does nothing, so load-more stays off until that empty submit, which matches the stale results staying put. A test should show that a pull-up after a search adds no rows, and that loading works again after an empty submit.